When a booking's payment is left pending, the pending screen only shows the record locator. Users need that screen to look up the payment's status and then carry on to the flight itinerary. The booking presenter has no way to ask for the status.

Right now BookingPresenter hands booking calls such as onAddPayment straight to the ApiRequestHandler. It has no call for payment status. The pending-payment fragment already injects the presenter, and it is going to build a PaymentStatusRequest from the stored login details and the record locator. So the presenter needs a matching entry point. I'll add onPaymentStatus(PaymentStatusRequest), which just forwards to handler.onPaymentStatus, in the same shape as onAddPayment. I won't have the fragment call the handler directly, because every screen talks to the API through a presenter.

Several other pieces have to exist alongside it. The handler method posts to the new /PaymentStatus endpoint and answers with "GetPaymentStatus" and PaymentStatusReceive. The fragment needs a subscriber for that receive. A test should check that the presenter passes exactly the request it is given to the handler's onPaymentStatus.